When I edit a customer user who already has business views, keep the existing ones and add another, the save overwrites their personal files, such as their own Tree.xml, with the defaults meant for brand-new customers. Only a user who truly had no business views before the edit should get those defaults. Existing customers must keep their own settings when they gain a view.

In the save path, when allDevices is "selected" or the user is in Customers, the action calls normalize(oldBussinessViews, selectedBusinessView, addBusinessView). If anything is added, it then checks oldBussinessViews.size() == 0 to decide whether this is a new customer. A new customer gets "Customers" added, copyUserFiles(userName, "defaultsToNewCustomers") and xmlToDB. The check runs after normalize, and normalize probably strips the kept views out of oldBussinessViews while it works out the diff. So a user who keeps uc-a and adds uc-b ends up with an empty old list and is treated as brand new. The reset of their Tree.xml follows from that. Rather than changing normalize, whose other callers still need a look, I take the size of the old list before the call into oldBusinessViewSize and test that. A user who really had no views is still counted as new, as before.

The test sets up uc-cy in Operators, Customers and uc-a. It registers two netmaps, stores a personal Tree.xml, and writes a defaults Tree.xml under html/defaultsToNewCustomers, deleting it in a finally. It then saves with existingViews uc-a and uc-b. It must check both that uc-b is granted and that the stored Tree.xml is still the user's own, not the defaults.